The interface the detail-survey screen uses to talk to its presenter is named and documented as if it were the survey list's view. Its methods also don't say what they do. For example, showSurvey actually advances a question and getQuestions returns option images. Rename the type and its methods so they describe what they do. Readers and future changes shouldn't be misled.

Right now DetailSurveyPresenter holds a SurveyListView, and SurveyModel.setListener takes one. DetailSurveyActivity also keeps its presenter typed as SurveyListView. The activity's button handlers call showSurvey and showQuestions to move forward and back. The submit handler calls showSendSuccess, and the gallery gets its extra from getQuestions. The interface's doc comment calls it a view for the survey list, but it is really the contract the detail activity calls on its presenter. That is why every name reads wrong. I'll rename the type to SurveyDetailPresenterContract and rewrite its doc. The methods become getOptionImages, showNextQuestion, showPreviousQuestion and sendAnswers. getSurvey, isAnswered and finishLoading keep their names.

Renaming only the type would still leave showSurvey meaning "next question", so the method names have to change too. This is a pure rename, and behaviour must not change. SurveyModel's setListener signature, the presenter field and override, and the activity's field, calls and gallery comment all have to follow. Because it is a rename, the compiler will catch any caller I miss. I'll check the project for other implementers or users of the old name. A test should confirm that the next, previous and submit buttons still reach the same presenter behaviour. It should also confirm that the gallery intent still carries the same list under the same extra key.